The lyrics lookup chain builds and passes around its own candidate objects (provider, song id, title, artist, album, duration, a source label and a relaxed-title flag). The same identity data is already carried by the lyrics identity candidate type used elsewhere, so the two notions of "which track are we fetching lyrics for" are duplicated. The lyrics fetcher and the hub's lyrics fetch should work on that single shared candidate type, with no change in search order, deduplication or which result wins. That way one candidate describes a track everywhere in the lyrics path.

Right now LyricsFetcher constructs LyricsCandidate instances in three places: one per search hit (with the provider, the hit's remoteId, title, artist, album, duration, a label and the relaxed flag), one "logical" candidate built from the request's logical fields falling back to the committed ones, and one "committed" candidate added only when the song id is non-blank and differs from the logical one in provider or id. It then dedupes candidates by a ValuePair of provider and songId, and iterates the unique list reading provider and source. MediaHub.fetchLyrics takes a LyricsCandidate and reads track.platform from it.

The need is to retire that parallel type in favour of LyricsIdentityCandidate. Its constructor takes the same eight arguments in the same order, so I can swap the type at every construction and cast without touching arguments. The snag is field names: the identity candidate exposes provider, remoteId, route and relaxedTitle, while the lyrics chain reads platform, songId, source and fuzzyTitle, and the id too. Rather than rewrite every reader in the fetcher and MediaHub, I'm giving LyricsIdentityCandidate alias fields — platform, songId, id, source, fuzzyTitle — assigned from the same constructor arguments. That keeps the change narrow and the readers untouched; renaming all readers would be the cleaner long-term route but spreads further than this refactor needs.

Edge cases: the dedup key must still be provider plus songId, and since songId now aliases remoteId the pairing is identical. The aliases are final and set in the constructor alongside the originals, so they can't diverge. The cast in the candidate loop and the dedup loop must change together with the list contents or it will throw at runtime. MediaHub.fetchLyrics's parameter type must change in lockstep, and any other callers of it or remaining users of LyricsCandidate probably need a look.

A test should pin down that a logical candidate and a committed candidate with the same provider and id collapse to one, that the "logical" and "committed" sources come through on source, that aliases equal their original fields, and that the first non-null fetch still ends the search.